The tag-binding lambdas, such as the floating action button binder, check their argument for null through an unclear helper, `sg2.h`, from an outside package. The same check appears across the codebase. I want these checks to use the Kotlin standard null-parameter check, so the code is readable and drops that odd dependency.

Right now `FabTagBinder.invoke` calls `sg2.h(viewContext, "it")` before it stores the `ScreenComponentContext` as the FAB's tag. The name `sg2.h` says nothing about what it does. Judging by how it is used, it is probably a non-null parameter assertion that takes the argument and its name. Sibling binders and view-model callbacks use the same call, and the action bridges use a similar `ParameterChecks.checkParameterNotNull`. I want to replace it with `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides for exactly this purpose. I am not writing a local helper, because that would just bring back a nonstandard name.

The swap happens in every file that uses these helpers: the tag binders, the list and state callbacks, the autocomplete UI-state listeners, the web view listener adapter and the bridge default implementations. Each swap keeps its parameter name string ("it", "uiStateType", "actionHandler" and so on). I still need to confirm that the old helpers throw the same exception type, NullPointerException, as the Kotlin check. A test should pass null into `invoke` and assert that it throws and names "it". A second test should check that a non-null context ends up as the button's tag.